In the web view screen, the bottom bar is supposed to slide away when the user scrolls down the page and slide back when they scroll up. Another scroll-driven behaviour on the same page, which tracks how far the page has moved against a scroll offset and limit, is also registered on the web view. Right now the two do not both work: the bottom bar can stay fixed while the page scrolls. Both behaviours should run together on API level M and above, with small scroll movements still ignored as before.

The activity calls setOnScrollChangeListener on the web view in two places. One listener compares y against currentScrollOffset and bottomLimit. The other hides or shows the bottom layout: once y has moved more than 15 from mScrollY, it starts mUp2DownAnimator when y > oldy, or mDown2UpAnimator when y < oldy, cancelling the opposite animator and checking mIsExecuteDown and mIsExecuteUp. A view holds only one scroll-change listener, so whichever registration runs last replaces the other. The bottom bar not moving suggests that, in the normal flow, the offset listener is probably installed after the animation one and overwrites it. I still need to check the call order of the two setup paths to be sure.

I don't want to merge everything into a single registration site and delete the other, because the two setups live in separate methods and may run on different paths. Instead I am moving the animation body into a private method, animateBottomLayout(y, oldy). The offset listener calls it first, before its own currentScrollOffset logic, and the standalone registration becomes a one-line lambda that calls the same method. Whichever listener ends up installed then still drives the bottom bar, and the threshold and animator logic exist in one place instead of being duplicated inline.

The behaviour of the extracted method is unchanged: the same 15 threshold, the same mScrollY update, and the same running and executed checks, so fast direction changes still cancel the opposite animator. A test should scroll down by more than 15 and expect the bar to hide, scroll back up and expect it to reappear, and scroll by 15 or less and expect nothing to change. It should also confirm that the offset and bottomLimit handling still fires in the same scroll sequence.